In MainActivityTest, two tests each build MainActivity, dig out the HomeMainFragment and its viewPager, and wait for the server's three category tabs, using the same four lines. The recommend and category pages are also reached by casting the pager's adapter to BaseFragmentViewPagerAdapter right inside the assertions. HomePageTest has its own private helper for that cast. Both test classes should start on home and fetch a home page the same way, with no copied setup, so that a change to how the home screen loads only needs editing in one place.

Right now, startShowsHomeWithServerDataThenFarmerSayAndTintsTabBar and homePagesComeBackWithTheirDataAndAGoodsTapWithNothingToOpenItSaysSo each open with the same code. It builds MainActivity through Robolectric with setup().visible(), takes the single fragment from the support fragment manager as a HomeMainFragment, finds R.id.viewPager, and waits until the adapter count is 3. The second test then casts pager.adapter to BaseFragmentViewPagerAdapter twice to call getItem(0) and getItem(1). HomePageTest already has the same cast as a private ViewPager.page(index) extension. The problem is plain duplication inside one class and across two classes, and the cast clutters lines that exist to make assertions.

For the startup code I'll add a private startOnHome() in MainActivityTest that does those four steps and returns the activity, the home fragment and the pager as a Triple. Callers destructure it and skip what they don't need with an underscore: the first test ignores the pager and the second ignores home. A small data class would give the parts names. I don't think that's worth it for a helper used in two places within one file. A @Before method doesn't fit either, because the class already has setup and teardown (resetHome runs there), and the launch belongs inside each test's own flow. The wait on adapter count 3 must stay inside the helper, since every caller relies on the server's tabs being in place before it proceeds. A KDoc line will say that.

For the page lookup I'll move the extension out of HomePageTest into the shared test utilities file in the modhome package, next to host, allViews and resetHome, and make it public. That file then needs imports for ViewPager and BaseFragmentViewPagerAdapter. HomePageTest drops its private copy and its BaseFragmentViewPagerAdapter import. Because the shared function keeps the same name and signature, its existing calls should resolve to the shared one unchanged. MainActivityTest imports com.midevan.wsnb.modhome.page, switches to pager.page(0) and pager.page(1), and drops its own adapter import.

Behaviour doesn't change. The steps run in the same order, including the wait, and getItem is called with the same indices. There is nothing new for a test to pin down. The check is that both classes still compile and that both MainActivityTest cases and the HomePageTest cases pass as they do now. I should also look for any other private page helpers elsewhere in the test sources that could clash with the new public extension.